The overlay screen code in app.gesture (OverlayContent2) no longer builds. Several of its imports point at packages that don't resolve, and one call passes null where a modifier is needed. It should compile again against the project's real helpers, and the overlay should look and behave as it does now.

The file imports StateAction from actions, framePadding from decor, KeyPressAction from keyboard and panelDecoration from modifiers. None of these probably resolves any more. I could rename every use in the body, but aliasing the imports to the real symbols keeps the body untouched and the change small. The targets are app.ui.layout.StateToggleAction, Compose's padding, ui.overlay.keyboard.AppendDigitAction and app.ui.misc.drawWithContent. AppendDigitAction is now typed as Function0<Unit> with a Unit invoke, so it probably fits where a click callback is expected.

There is also a StateToggleAction in app.booking.notes, so I have to pick the app.ui.layout one deliberately. Its constructor arguments still need a look against the call sites. The same goes for padding and drawWithContent: their parameter shapes must match how framePadding and panelDecoration are called. The null passed after the list of three OverlayContent2 pages goes where a non-null Modifier is probably expected. Passing the empty Modifier applies nothing, so the layout should be unchanged. A test should pin that the file compiles, the three pages render, and key presses still edit the text.